Picking a different scene from the scenes list or the player immediately treats it as the confirmed, active scene. A newly chosen scene, for example a second one after another was already in use, should open at its setup step and become active only once the user confirms it.

Today the picker path for both SceneHubViewModel and PlayerViewModel calls selectScene, which writes the code into both PreferenceKeys.activeScene and PreferenceKeys.selectedScene. Browsing to another scene therefore also confirms it. SceneLoader's buildSceneFlow only combines sceneSource with settingsSource and puts the selected code into both code slots of SceneSelection, so downstream code cannot tell "shown" from "confirmed". I keep selectScene as the confirming call. I add a suspend function that writes only selectedScene, and switch the picker call site to it. I expose the active code as a FlowSource on index 15, next to smoothing on 14, and document it as "find-it" before a scene is confirmed.

SceneLoader then needs a third flow. It should emit a Triple and pass the active code as the first SceneSelection argument. The selected code stays second. I should check that index 15 maps to the active-scene key and yields a TextValue, because the loader casts it. A UI test should open "Staff safety" after another scene and assert that the setup narration appears before the trigger is used.